The home information-flow fragment's data-binding class does not build: its constructor clears the tag on the `icon` view, but that view is never declared or taken from the bindings array. The binding should compile and hold the icon view, with its layout-time tag cleared.

The constructor maps 6 slots and then, per its own comment, clears the tags of icon and the root because both were found by binding tag. `rootLayout` is declared as a private final field and cast from `bindings[0]` before its tag is cleared. `this.icon` is used the same way, but no such field exists in this class and nothing assigns it, so that line probably does not resolve.

I could drop the `setTag(null)` call. That would leave the binding marker on the icon and break the pattern the comment describes. I will declare `icon` as a private final `ImageView`, like `rootLayout`, and assign it from `bindings[1]` just before its tag is cleared. The abstract base class still needs a look to confirm it has no public `icon` field that this would shadow. A test should inflate the layout, build the binding, and check that icon is non-null and has a null tag.